PreloadListener, which only logs "preload success" under the "MainActivity" tag, is written against an image listener, target and exception that live in bare request, target and engine packages. Glide does not supply these, so the class can't be passed where Glide expects its listener. It should implement Glide's own listener interface, and its behaviour should stay exactly as it is.

Right now PreloadListener imports ImageLoadListener, ImageTarget and ImageLoadException from packages named just request, target and engine. It already uses Glide's DataSource, so it is a Glide listener in a mismatched shape. The method shapes already line up one-to-one with Glide's RequestListener, GlideException and Target. The clean fix is to implement RequestListener<Drawable> directly and retype both callback parameters. Keeping a separate adapter layer over Glide would only add indirection for a class this small. I'm not defining our own types for those parameters, because we have no behaviour of our own to layer on top.

The behaviour must not move. onLoadFailed still returns false and does nothing else, so Glide can still report the error to the target. onResourceReady still logs and returns false. Any call sites that pass this listener to a Glide request probably need a look to confirm they now type-check. The same goes for other code still importing the old packages. A test should confirm both callbacks return false and that success logs the same message.